Activities send events to their presenters through the event manager using a confusing mix of calls: dispatchEvent with a map, dispatchEvent with a null or a (Map) null cast, dispatchEvent with only a name, sendEvent, and sendSimpleEvent. It is unclear which call to use, and null payloads are easy to get wrong. There should be one clear way to send a bare event and one to send an event with data, used the same way in every activity.

In this payment screen, "pay", "send_google_play_result" and "send_payssion_pay_result" go out through dispatchEvent with a HashMap. "init_google_play" goes out through dispatchEvent with a literal null payload. Other activities add sendEvent, sendSimpleEvent, and dispatchEvent with a (Map) null cast, which suggests the plain null form may be ambiguous between overloads. That is probably why some call sites cast. I want two names on the event manager. dispatch(name) is for events that carry nothing. dispatchWithData(name, map) is for events that carry a payload. Each call site then moves to whichever one matches.

Keeping dispatchEvent and only removing the null arguments would leave the same overload confusion behind. Distinct names make the intent readable at every call. The event names and map keys must stay exactly as they are, because presenters match on them. That includes "requestCode", "resultCode" and "data" in onActivityResult. The old methods and any other callers, in files I have not checked yet, still need migrating or removing. A test should show that dispatch hands subscribers the same event as the old null-payload call. It should also show that dispatchWithData delivers the map unchanged.